RecordAccessor, along with a set of similar callback classes, still relies on Kotlin's standard library for its function interface and for the "no result" value it returns. This Java code has no other use for Kotlin, so that dependency keeps the standard library on the classpath for nothing and ties these classes to Kotlin's function types. RecordAccessor should stop depending on Kotlin while behaving exactly as it does now. Every kind should do the same work, and those that return nothing useful should still return one shared singleton. Callers should not need any other change.

RecordAccessor is a single class that bundles many one-argument operations, and the `kind` field picks which one `invoke` runs. Right now it implements `kotlin.jvm.functions.Function1`. Several kinds do side-effecting work: statements closed in `finally`, `ScheduleRecordUtil.clearRecords` for kinds 2 and 5, `DatabaseRefresher.refresh(handle, 1)` for kind 9. Some only do a `getClass()` null check on the input. Each of these ends by returning `kotlin.Unit.INSTANCE`. The Kotlin types appear only in the `implements` clause and in those return statements. Nothing else in the class uses Kotlin.

The plan is to move the class onto the project's own one-argument interface, `UnaryFunction`, and return `UnitValue.INSTANCE` wherever it returns `Unit.INSTANCE` today. After that the two Kotlin imports can go. I could wrap the class in an adapter or keep `Function1` next to the new interface, but either choice keeps the Kotlin dependency alive, and that dependency is the reason for the work. The sibling classes are being changed the same way: KeywordsAction, StatusUpdateAction and SyncQueryTask also take `UnaryFunction`, and the zero- and two-argument classes take `NoArgFunction` and `TwoArgFunction`. Some one-argument classes, such as NavigationAction2, use `OneArgFunction` instead. Why there are two one-argument interfaces is unclear to me. I need to confirm that whatever stores or invokes a RecordAccessor expects `UnaryFunction`.

The main risk is a caller that still casts a RecordAccessor to `Function1`, or checks the return value against `Unit.INSTANCE`. Either would break at runtime, not at compile time, so I need to search for those cases before I call this finished. The kinds that return something other than the unit value must keep returning it untouched, including kind 8's `DayName` handling, kinds 10 and 11, which pass the input along, and kind 15's `Address`. That also means kind 15 still returns an `Address` of empty strings when given a null entity. The statement-closing `finally` blocks stay exactly where they are. The unrelated `Placeable` import is outside the scope of this work.

A test should check several things. Every side-effect kind returns the same `UnitValue.INSTANCE` object. Kinds 2 and 5 both end up calling `clearRecords` on the handle. Kind 9 refreshes with argument 1. The kinds that do only a null check throw when given null input. The statement-backed kinds close their statement even when execution throws. One more check confirms the class can be used through `UnaryFunction` with no Kotlin types involved.